The main character sprite class is hard to read because its field names don't match what they hold. The weapon inventory is called the "current attack", the crew manager is called "shot slots", the map of crew gunner sprites is a generic "sprite map", the clock is "elapsed2", and the listener fired when a shot effect lands is called an "overlay". Anyone changing shooting or crew code has to decode these first. I want the names in this class, and its public setter for that listener, to say what they mean. Game behaviour must stay exactly as it is.

Right now the sprite keeps its weapon inventory in `currentAttack` and its crew manager in `shotSlots`. The crew gunner sprites sit in `spriteMap`, keyed by crew type. Time is accumulated in `elapsed2`, starting at 10.0f. A public `CompletionListener overlay` gets `onComplete()` when a shot effect sprite is placed, set through `setOverlay`. The code works, but none of these names describe the thing they hold. `elapsed2` suggests there is a first `elapsed` somewhere, and there isn't. `setAttack` even names its second parameter `complexSlot`, which is a third name for the same crew manager.

The fix is a pure rename. `currentAttack` becomes `weapons`, `shotSlots` becomes `crewManager`, `spriteMap` becomes `crewGunners`, `elapsed2` becomes `elapsed`, and `overlay` becomes `explosionListener`, with `setOverlay` renamed to `setExplosionListener` to match. The `setAttack` parameter becomes `crewManager` as well. Its first parameter is already called `weapons`, so once the field takes that name it is shadowed. I assign through `this.weapons` and `this.crewManager`. Reading `getCurrentWeapon()` and calling `setEquipListener(this)` on the parameter is equivalent, because it is the same object just stored.

I considered keeping `setOverlay` as a forwarding alias so callers would not break. The setter call I need to change is in `GameScene`, which passes itself, so I update that call instead of carrying a dead name. I'm leaving `getAttack()` and `setAttack()` alone for now. Renaming them would spread the change to more callers, and their names are at least roughly accurate. `explosionListener` stays public, as `overlay` was. Any other class that reads or writes the field directly would break, so I still need to search the project for `.overlay` on this sprite type, and for any use of the old setter, before I call this complete.

Behaviour has to be identical. The shot condition still requires ammo not triggered, touching, a cooldown above zero, and `elapsed - lastShotTime > cooldown`. The empty-ammo click still uses the same comparison and plays sound 18. `lastShotTime` is stamped from the renamed clock in both branches. The clock keeps its 10.0f start, so the first shot is not delayed. The listener is still null-checked before `onComplete()`. In `refreshSlots`, every gunner in the map is hidden first, then each equipped crew's gunner is looked up by `crew.getId()` and positioned. `addCrewGunner` still puts by `getCrewType()`. I'm not touching that pairing of keys, only the map's name.

The other edit is the one call site in `GameScene`, which now calls `setExplosionListener(this)`. Its `setAttack(gameData.getInventory(), gameData.getQuests())` call is unaffected by the parameter rename. There may be log strings, comments or serialized references to the old names elsewhere, and those probably deserve a quick grep too.

For tests, compilation is the main guard for a rename. Beyond that, a test should check two things. Firing while touching with ammo respects the cooldown from the first frame onward. The listener registered through the new setter fires exactly when the shot effect is placed, and nothing fails when it is unset. A second check should call `refreshSlots` after adding gunners and equipping crew. It should confirm the unequipped gunners stay hidden and the equipped ones land at the same positions as before.